The upload progress message in FileUploadHelper goes through an unclear helper, k7.j_2.f, that nobody can readily identify or configure. Progress logging should use the project's standard, recognisable logging utility at info level, matching the rest of the codebase, so it is readable and maintainable.

Right now, during a file upload the progress callback works out the percentage as uploadedBytes * 100 / totalLength. It does this in Long arithmetic before toInt, then reports "FileUploadHelper-->文件名：…，上传文件进度：…%" through k7.j_2.f. That name is unclear and says nothing about level or destination. Other classes across the project are moving their calls to Blankj's utilcode helpers: LogUtils.e for errors, LogUtils.i for plain traces, ToastUtils, StringUtils and ObjectUtils. I want this file to follow the same pattern. Since f was used for the routine reconnect trace elsewhere too, info is the right level here, not error.

The change is only an import of com.blankj.utilcode.util.LogUtils and the swap at the call. The message text and the progress math stay exactly as they are. I should check that k7 is not also imported elsewhere in this file before dropping anything. I also need to confirm the utilcode dependency is on the module's classpath. A test would at most confirm the logged string and percentage are unchanged. For example, 1024 of 4096 bytes should still report 25%.